The web view's chrome client grants the device location to every page that asks for it. This is meant for the store finder, but any other site a page links to gets the location too. Only pages on the app's own sites should get it, and every other origin should be refused. A test should cover both cases: the store finder page and an outside site.

Right now setWebChromeClient in SetUpUtils answers every onGeolocationPermissionsShowPrompt by invoking the callback with allow true and retain false, whatever the origin. The store finder only works because of that blanket yes, which is also why any site reached from the store finder gets the location. I want to parse the origin's host and allow only when it matches, ignoring case, the host of one of the app's own base URLs: RoutingConstants.INDEX, NetworkUrls.SEARS_HOME and NetworkUrls.BRIVATIA_HOME. I'm comparing hosts rather than doing a string prefix match, because a prefix check on a whole URL would let a lookalike host through. Using the existing constants also keeps the list of sites in one place. A null host from an odd origin must fall through to a refusal. Retain stays false either way, so nothing is remembered between prompts.

The test should open Store Finder from the drawer and wait until the last load contains store/nearStores. It then builds the origin from that page's scheme and authority and prompts twice through the shadowed chrome client, once with that origin and once with an unrelated site. It should assert the exact pair of answers: the store finder gets allow true, the other site gets false, and both get retain false.